The reservation-quota member filter test adds Carlos through a shortcut tap that doesn't match how the screen actually behaves. I want it to press the "+" on Carlos's row exactly as a user sees it. It should also check the confirmation message text the user actually reads.

Right now the test finds Carlos's position by scanning the adapter for idMember "1003". It then calls tapRow with R.id.checkMemberEvent and compares the dialog text to the member_registered string resource. That targets a view id that probably isn't the "+" the list draws. Comparing against the resource also means a wrong or changed resource value would still pass. I'd rather drive the real row: scroll with setSelection, then wait until getChildAt(row minus getFirstVisiblePosition) is non-null, because the list lays out asynchronously. Only then tap that child's R.id.checkMember.

Carlos may sit off-screen, which is why both the setSelection and the wait are needed. The index has to be recomputed after the wait, since the first visible position can shift. I copy carlos into a local row so the lambda can capture it. The assertion should pin down the literal "El socio quedó agregado". The rest of the flow, continueBtn and then send, stays as it is.